SaveFavoriteArticle looks up an existing favorite by URL in a way that is hard to read and fragile. It goes around greenDAO's query API. It uses unclear types such as C5.e and C5.a_2 and one-letter methods. It repeats the owner-thread check by hand, reaches into the raw SQLiteDatabase to run the SQL itself, and casts down to the DAO to load the row. It also logs through Log2, while the rest of the data layer is moving to Timber. The lookup should read as a normal typed greenDAO query. Behavior must stay the same: update the match or insert a new favorite, and a failure still returns an unsuccessful result.

Right now the command builds a query on favoriteDao and adds an equality condition on FavoriteArticleDao.Properties.Url. It does this through unclear members (queryBuilder.e with a C5.f_2 term, then b() to build). Before that it calls property.getClass() only as a null check. It then compares Thread.currentThread() with query.e and throws DaoException itself. Next it gets the database, casts through r1_2 to SQLiteDatabase, calls rawQuery with the query's sql and params, and passes the cursor to AbstractDao.loadUniqueAndCloseCursor. All of that is what Query.unique() already does. Keeping a hand-written copy ties this class to internals that say nothing about intent.

I'll type the builder as QueryBuilder<FavoriteArticle>, use where(property.eq(url)), build a Query<FavoriteArticle>, and call unique(). The result is typed, so the cast on the returned entity goes away. I'll drop the Cursor, SQLiteDatabase, r1_2 and DaoException imports. I considered keeping the manual thread check as a guard, but greenDAO's query runs the same owner-thread check and throws DaoException. The catch (Exception e) block already turns that into a failed SaveFavoriteArticleResult wrapping UnsuccessfulOperationException, so the existing comment still holds. Log2.error becomes Timber.e, in line with the other data classes being converted now.

One edge case is that unique() still returns null when no row matches, so the insert branch keeps working. Another is more than one stored favorite with the same URL. loadUniqueAndCloseCursor threw in that case, and unique() calls the same loader, so it still ends up as a failure result. A null url gives an equality term with a null bind value. That is no different from today, but I should check how greenDAO handles it rather than assume.

The same rewrite applies to LoadLastUsedChannel, ArticleStateStore and ChannelStore, and ArticleStateStore's requester becomes an OkHttpClient. Any other callers of those store constructors still need a look. Tests should cover three cases: saving a new URL inserts one favorite, saving an existing URL updates it without making a duplicate, and a thrown database error yields the unsuccessful result and not an exception.